Two things in the REST request processor go wrong. First, jsonp edits defined only in an API's metaInfo are found but ignored: an add writes null, and a move throws, because the value is looked up in the call's data only. Second, when a "#" expression calls a function, the last real token can be dropped during parsing. Both should work: a metaInfo jsonp edit should apply its own value, and function calls should parse every token.

In resolveJsonP, keys starting with "jsonp" are collected from both replacementData and metaInfo. The add and move branches still call replacementData.get(key), though. For a key that exists only in metaInfo, add puts null and move calls toString on null and throws. My fix is to fetch the value once before the switch. It comes from replacementData when that map contains the key and from metaInfo otherwise, so the call's data still wins when both define it. I use containsKey rather than a null check so that a key the caller deliberately maps to null keeps that value and does not fall back to metaInfo. Delete needs no value. A move whose value is null in both maps will still throw, and that is acceptable. The comment above the method needs rewriting to say where each value comes from.

The expression evaluator has a related bookkeeping bug. On an open parenthesis it inserts a synthetic comma token so that evalExprList can use its comma-first loop. It does not increase tokenCount, so the list has one more token than the count says and the final real token can fall outside the loop. I will increase tokenCount right after the insert and update that comment too.

Tests should check that a metaInfo-only jsonp add reaches the request, as the Team header does, alongside data-driven add, delete and move. They should also check that a "#" function such as the one producing "1-ann" resolves fully.